The sound player screen is still written against the old fragment base class, the old layout view names and the old ad controller helpers, so it no longer fits the redesigned layout or the current ad manager. The new layout has separate flash, vibrate, play/pause and timer cards and renames the toolbar, slider, image and ripple views. The screen should use that layout and ad manager while keeping its behaviour: hold-to-play on the image, volume slider control, flash and vibration toggles, ads loaded on enter and hidden on exit, and a short message when the timer-unlock ad cannot be shown.

Today the fragment extends a BaseFragment that takes a layoutId. It overrides screen, closeOnBack, setupListener, observeState, releasePlayer, showAds, hideAds and dismissBanner. It drives views named toolbar, flInfinity, btnStopFull, ripple, slideVolume, btnSoundIcon and btnVibrateIcon. Ads go through adController and the app.adshelper extension functions showBanner, hideBanner, showInterstitial and dismissBanner. A failed rewarded load calls showMsg. The sound icon reads isSoundOn. The ripple uses isRippleAnimationRunning, and the view model exposes isFlashAlertRunning and isVibrationAlertRunning.

None of that matches what the fragment must build against now. The base class expects containerId, screenArgs, screenNavigator, resetScreen, onAttachedHook, observeViewModel, onViewDestroyed, onEnter and onExit. Its bindingInflater takes a View, which SoundPlayerBinder provides. The binding exposes toolbarLayout, ivLogoDog, ivPlayPause, rippleBackground, sliderVolume, cbFlash, cbVibrate and the layout* cards. The view model now calls its flags torchActive and vibrationActive, and the ripple exposes running. SoundPlayerClickListener already reads cbVibrate, cbFlash and ivPlayPause and calls startPlayback and stopPlayback. So I rename startPlayer and stopPlayer to those names. I also drop private on mediaPlayer, isPlaying and the settings view model, now unlockViewModel, since the helper classes probably reach them from outside the class.

For clicks, I could keep inline lambdas per button, as the old code did. But the toggle logic for flash, vibration and play/pause already lives in SoundPlayerClickListener, keyed by index. Copying it inline would let the two drift apart, so each card gets a listener with its index. The timer card goes through SoundPlayerActions, and one slider listener goes through SoundPlayerSliderListener. I keep the slider lambda that sets the stream volume and stores it on unlockViewModel. The press-and-hold touch listener moves to ivLogoDog unchanged: it calls performClick on ACTION_DOWN, starts on down, stops on up, and consumes every event. stopPlayback still only touches the ripple, flags, vibrator and player when ivPlayPause is selected. It still resets the idle background on both paths. Back closes through resetScreen, which calls closeOnBack, and that still stops the player and shows the back interstitial.

In observeViewModel each flow uses collectWhenStarted, and most emissions go to SoundPlayerResultHandler with a kind index. The unlock-timer failure message changes source. Instead of the rewarded flow's hasFailed, it now fires when interstitialStateFlow emits an AdShowResult for placeId "action_unlock_timer" whose state is AdNotReady or AdFailed, and it shows a Toast. Other placements and successful results must not trigger it. The success path belongs to TimerDialogFragment, which unlocks the timer. For soundFlow I keep the reset before a new source, because setDataSource throws on a player that already has one. Preparing and enabling ivLogoDog probably happen in the handler's kind 4, and that needs a look. I also drop collectLatest, so I should check that a stale prepare cannot win. setupViews keeps ivLogoDog disabled until then, and cbFlash now reflects flashEnabled instead of the sound flag.

Ads move to adsManager. onEnter loads both banners, the back interstitial, and the unlock-timer interstitial only while the timer is locked. onExit calls hideAd with false for both banners. dismissBanner calls hideAd with true for the anchored banner, and onViewDestroyed now calls it before stopping and releasing the player. screenNavigator is scoped with requireParentFragment, so I need to confirm this screen is always hosted as a child fragment.

A test should pin down several things. Hold on ivLogoDog starts playback, marks ivPlayPause selected and restarts from the beginning. Release pauses and clears both flags. A stop without a start only resets the background. Toggling flash or vibrate updates the preference and the checkbox, and starts the alert only while playing. The toast appears only for the unlock-timer placement's not-ready or failed states. onExit hides the banners without destroying them, and teardown dismisses the anchored banner and releases the player.